On the second navigation page, a shortcut slot whose shortcut has no image shows the right name but keeps whatever icon the slot displayed before. That can be the "add shortcut" placeholder or an earlier app's artwork. When the shortcut list is refreshed, an image-less shortcut should appear as its name alone, with no leftover picture, so users aren't misled about which app the slot opens.

In NavigationPageTwoFragment, when cached shortcuts load, each slot checks whether the AppInfo has an image. If it has none, the code sets the title text and hides the alpha overlay but never changes the ImageView's drawable. Whatever was drawn there before stays, whether the ic_shortcut_add placeholder or a bitmap Glide loaded for the previous occupant. A Glide request may also still be in flight and could land on the view afterwards. So clearing the drawable is not enough. I first cancel the view's Glide target with Glide.with(...).clear(icon) and then set the drawable to null. Slots 1 and 2 share the same branch shape and both need this. Any further slots probably follow the same pattern and are worth checking. I'll update the comment too.

The test starts the main activity and confirms slot 1 first shows ic_shortcut_add. It then saves a single "Netflix" AppInfo with no image for the current TV and sends the "action_tv" broadcast with command "shortcuts" to trigger a reload. It asserts the title reads "Netflix" and app_1_icon's drawable is null.